PlayerSyncAction does not work as a proper suspend lambda right now. The coroutine runtime cannot build fresh instances of it through the standard creation entry point, and the non-zero mode runs its body through a method name the class probably no longer has. I want both modes to compile, create their copies correctly, and run the same body, so audio playback sync starts reliably.

In invoke, both branches build a copy through p(continuation, scope) and then run it. Mode 0 calls invokeSuspend(Unit.INSTANCE) and returns its result, but the default branch calls r(unit), which is probably no longer defined, since invokeSuspend is clearly the body. The comments in invoke and p also still refer to r(). Also, p carries @Override even though it matches no base-class method, while the real create(Object, Continuation) is never overridden. The base class's create probably throws when it is not implemented, so any path that goes through the runtime's create would fail.

I plan to add a create override that forwards to p, swapping the arguments because create takes the receiver first and the continuation second. I will move @Override onto create and leave p as a plain helper, since invoke already calls p in both modes and renaming it would spread the change further. In mode 1 the call becomes invokeSuspend(unit), still returning Unit, and the comments need to name invokeSuspend instead of r(). A test should check that create in mode 0 returns a new instance whose receiver is the passed object, and that mode 1 runs the body and returns Unit.